When I change my exam points from the settings screen, picking a subject and saving the optional points leaves me on the list of subjects. The settings screen does not show the new choice either. Saving should take me straight back to settings, which should then show the updated choice.

Right now a click in the subject list of SelectXzkdActivity starts SelectXzkdnextActivity with request code 101. It passes only the name and id. The next screen therefore cannot tell that the flow began from ProfileActivity, and nothing handles the result. So when points are saved, the user lands back on the subject list. The existing upload path already ends the flow by posting UPLOAD_SUCCESS to mHandler. The simplest fix is to reuse that path instead of duplicating the finish-and-return logic. I'll pass the "profile" extra on to the next screen when this screen received it. Then, in onActivityResult, a result of 101 with result code 100 sends UPLOAD_SUCCESS. I still need to check that the next screen returns 100 on save and uses the profile flag.

Cancelling must leave the user on the subject list. On the ProfileActivity side, the area ID it reads looks like it uses the wrong key, and its result handler should refresh the counts as well. A test should open settings, then choose a subject and save. It should check that both selection screens close and that settings shows the new data.